Logging is split: this configuration fragment and many other classes still log through the in-house Logger2 helper, while the project is moving to Timber. Log calls should go through Timber everywhere, so there is a single logging setup and one place to control output.

In NoteWidgetConfigurationFragment, the only logging is one call, Logger2.instance.i("uri %s", model.subtitle), made when the user picks a note file. Other classes reach Logger2 through other handles, such as logger and log, and call methods named i, info, debug and error. That is the inconsistency to clear up. Timber's static Timber.i takes the same format string and arguments, so here I only swap the call and the import. The message and the behaviour around it stay the same, including the check that the selected value is not empty and the repoId/subtitle storage.

I drop the logging.Logger2 import and import timber.log.Timber instead. Timber needs a planted tree to print anything, so I still need to check the Application setup. A test would only confirm that the "uri %s" message appears once a debug tree is planted.